The test helper that signs in and then opens the main screen brings up MainActivity as if notifications had never been allowed. The main screen presumably asks for notification permission on launch, so tests get an unexpected request. Tests should instead begin from a main screen that asks for nothing, like a returning user's.

Today the helper in TestSupport fills in the username and password fields and clicks sign_in_btn. It then waits with idleUntil until the sign-in activity has started another one, and builds MainActivity from that intent with setup(). At that point the Robolectric application has not been granted POST_NOTIFICATIONS. My guess is that MainActivity checks this permission on start and shows a request, which gets in the way of tests that only care about what the main screen does next. I want the helper to model the normal case, where notifications were allowed on an earlier start.

The simplest fix is to grant the permission through the shadow of RuntimeEnvironment.getApplication() just before building MainActivity. That way the sign-in part of the flow stays exactly as it is, and MainActivity does not need any hook that exists only for tests. The same helper in MoreSupport needs the same grant, placed after it checks for a null started intent, so a refused sign-in still returns null. If a test wants to cover the permission request itself, it should build MainActivity directly rather than going through these helpers. A test should confirm that a main screen opened after sign-in shows no permission request.